Dimmed icons in the app, such as a disabled row's "more" button, do not actually fade. When a custom icon drawable is given a reduced alpha, it still paints at full opacity. Any alpha applied to these icons should show up in what is drawn, so that dimmed controls look dimmed.

The custom drawables keep their paint objects and pass setAlpha straight to them. That covers CarbonVectorDrawable, LaserPointerIconDrawable and CustomColorWheelDrawable. The draw code then assigns each paint a colour: the tint, a fixed badge green or red, a wheel slice colour, or white. Assigning a colour replaces the paint's alpha, so whatever setAlpha stored is lost before anything is painted. The simple fix, setting the paint alpha once in setAlpha, cannot work because of this overwrite. So I will store the last alpha in a field. Every time a colour is assigned, I will scale it by that field, and the colour's own alpha is multiplied in too. For example, the 30% glow ring becomes 0.30 × the stored alpha. This has to hold for each recolouring inside a single draw, including the fixed badge colours and the white centre dot. The checkPaint strokes probably need a look as well.

The test I want takes a real row icon, the "more" button on a file row in the "Todos" list. It mutates the icon's drawable, sets alpha 0x40, draws it into a 48×48 bitmap and asserts that the brightest pixel alpha is exactly 0x40. An exact maximum checks both cases: nothing is painted at full opacity, and the icon still draws at the requested level.